The link-account screen's handler for known server errors is still built on the old error and launch helpers. The rest of the app is moving to the shared domain ApiError and the common view-model base, with one accessor for the view-model context. Until this handler follows, it stays tied to the legacy types and the old view-model accessors. It needs to work with the shared error type and the current view-model API. Every known error type must keep the same dialogs, the same Crashlytics reporting and the same account lookup as today.

The handler's invoke takes an error and casts it to the legacy api.ApiError. It gets the known type through ApiErrorExtensions.getKnownErrorType and then switches on it. INVALID_DATA shows a retry dialog. The service-error case first records the exception to Crashlytics and then shows its own retry dialog. Invalid data is deliberately not reported, because it is a user input problem. Several redirect types build a dialog with ErrorDialogBuilder.buildRedirectDialog, each with its own navigation and launch callbacks. ACCOUNT_NOT_ELIGIBLE shows no dialog. Instead it starts LinkAccountLookupCoroutine through LaunchExtensions.launchWithOptions, tied to viewModel.getViewModel().coreLoadPreAuthJob. Types with no case, and errors with no known type, come back unhandled.

The handler has to move because the error type and the view-model surface are changing underneath it. ApiError now lives in au.com.caltaro.domain.error and carries its known type itself. The launch helper belongs to BaseViewModel2. The view-model context is reached through getModel() in the other migrated screens, such as CallCentreNavigationAction, ForgotPasswordViewModel and IneligibleViewModel. Keeping this handler on the old imports would leave two ApiError types in play. Once LinkAccountViewModel follows the new base, this handler would no longer compile.

I could keep ApiErrorExtensions as a thin shim and change nothing else here. But the domain error already exposes getKnownErrorType(), so a second lookup path invites the two to drift. I'll call the method on the error directly. For the launch, I'll use BaseViewModel2.launchWithOptions$default with the same positional arguments. I'll keep the mask at 59 and not use the 61 seen in other screens. Here the loading indication is passed explicitly, as the pre-auth indication from getModel().getCoreLoadPreAuthIndication(). With 59 the bit for that argument stays clear, so the explicit value is used, while onError falls back to its default as before. Switching to 61 would quietly drop the tie to the pre-auth load.

I need to check some edge cases. FirebaseCrashlytics.recordException needs a Throwable, so the domain ApiError must still be one; that needs a look. A null known type must still fall through as unhandled, and the comments and the handled flag stay as they are. The resource ids for the dialog strings and button text, the 7987 and 66 masks, and the retry action from ViewModelContext.buildRetryDialogAction stay unchanged. Only the accessor that reaches the context changes.

Other code has to change alongside this. LinkAccountViewModel probably needs to extend the new base and expose getModel(). Its context has to expose the pre-auth indication rather than coreLoadPreAuthJob. Whatever builds KnownErrorHandler and feeds it errors must pass the domain ApiError. Callback classes such as CallCentreNavigationAction move to getModel() at the same time. The ForgotPassword, Ineligible and Login view models are migrating in the same pass, and any further references to getViewModel() on this view model still need a search.

A test should cover each handled type. INVALID_DATA and the service error each show their dialog, and only the service error records to Crashlytics. Each redirect type shows its redirect dialog. ACCOUNT_NOT_ELIGIBLE shows nothing, starts the lookup with the entered account number, and ties it to the pre-auth indication. An error with no known type, or a type with no case, is reported unhandled.